Opening the photo editor without a dialogue crashes while the screen is being set up, so the user never gets a usable editor. It should open normally, and its dialog should let the user leave, with the negative button finishing the activity.

During setup, PhotoActivity always hands the incoming dialogue to TextSettings by wrapping it in a new SpannableStringBuilder. It does this before the existing `dialogue != null` check. When the activity is launched with no dialogue, that wrap receives null, and the constructor probably dereferences it. The crash then happens before the rest of setup runs, including the prompt that lets the user back out. Every other use of dialogue already sits inside the null check, so the simplest fix is to move the setText call into that block too. It then runs only when there is real text, next to tv_extra.setText.

The text color reset and the colorList lookup stay outside the check, so they still run for every launch. Any later code that reads TextSettings text when no dialogue was passed still needs a look. A Robolectric test should build PhotoActivity with no intent extras and run setup. It should then press the negative button on the latest AlertDialog and assert that the activity is finishing.